Putting something new into a frame cannot be undone. Adding a stickfigure, sprite or movieclip from the library, adding a new text field, or duplicating a stickfigure, sprite or movieclip changes the frame but leaves no undo step, so Undo skips over it and reverts some earlier edit instead. Each of these insertions should be its own undo step: undo takes the inserted item out again, and redo puts the same item back in the same place with the same id. This should work in the project's frames and in the movieclip editor's frames.

Today `addElement` places the element, inserts it into `editedFrame()` with the model of whichever board is on screen, and refreshes. It records nothing. The duplicate paths for stickfigures, sprites and movieclips build a copy, insert it with `insertFigureAt` and also record nothing. The text field path calls `addPropIfRoom` and selects the field only when that succeeds and `select` is set, again with no undo entry. `StickfigureAddAction` is already pooled, but it is an empty action with no state and undo and redo that do nothing, so nothing ever records it.

The delete side is being given a real `StickfigureDeleteAction`. It keeps the removed elements and props with their indexes, puts them back with their ids on undo, and disposes whatever is still out of the frame when the action leaves the history. An insertion is exactly that action run the other way. So I would rather derive `StickfigureAddAction` from it, with undo and redo swapped and `_removed` starting false, than write a second copy of the index and disposal bookkeeping. Since the action reads the figure's index when it is added, I have to record it after the insertion, not before. One private helper, `recordAdded`, can take either an element or a text field and cover every call site here.

The layout passed to the action has to be the model of the board being edited: the clip's board in the movieclip editor, otherwise the project's board. That ternary already appears in `getShownFrame` and again in `addElement`, and the editor controller's delete path will need it too. So I will pull it out into a public `getShownBoard()` and use it everywhere. The duplicate methods pass their own `project` argument to `insertFigureAt`, while the helper takes the model from `getShownBoard()`. These are probably the same object whenever a duplicate is made, but I should check the callers.

For text fields, the old condition joined "there was room" with "select". That has to be split, so that the field is recorded whenever it actually went in, and only the selection depends on `select`. If the frame has no room, nothing is recorded, which is right because nothing changed. Disposal is another edge case. An add action that is still "done" when it is reset must not dispose anything, because the item belongs to the frame. Once it has been undone, the item is out of the frame, so reset or dispose should free it. Starting `_removed` at false gives exactly that. `addStickfigure` and the other library paths probably go through `addElement`, so they would be covered too, but I should confirm that no caller inserts by some other route.

A test should add a sprite from the library and then undo it. The frame should lose it and the selection should be cleared. After redo, the same instance should be back at the same index with the same id. The same checks should pass for a duplicated stickfigure and for a new text field, both in the project frames and inside the movieclip editor. Adding a text field to a frame that is already full should leave the undo history unchanged. Finally, undoing an add and then pushing a new action, which drops the redo branch, should dispose the removed element exactly once.